The move-files task is hard to read and review. Local variables in the file-moving and progress-dialog code have vague or misleading names: the source path is called `substring`, the retry file name is `name2`, and the inflated dialog view, its inflater and its content view carry names that only echo the calls that made them. The dialog's content height is set with a bare `-2` that needs a comment to explain it. The code should say what it means, so that later fixes to moving and dialog handling are less error-prone. Nothing users see should change.

In `moveFile`, the file's absolute path is stored in a variable named `substring`, although nothing in it is ever cut out. It is the source path. It is used twice: once as the input to the `replace(sourceBase, targetBase)` that builds `targetPath`, and again in the fallback check. That check sends the file to the locker directory when the target contains "null" or equals the original path. With the name `substring`, that check reads as if it compares against some fragment, which hides its real point: the replacement changed nothing because the file was not under `sourceBase`. I'll call it `sourcePath` so the existing comment and the condition agree.

The `FileNotFoundException` retry has the same problem. `name2` starts as the target's current name and is then reassigned to the base name plus a random number. A name that describes what it ends up holding, a new name, reads better. The retry keeps its shape: base name, then `new Random().nextInt(999)`, then "." and the extension, all in the same parent directory, with no underscore, as the comment already notes. Only the variable's name changes.

In the dialog setup, `layoutInflaterFrom`, `viewInflate` and `findViewById` are names that just echo the method that produced each value. `findViewById` in particular shadows the look of a method call and makes `findViewById.getLayoutParams()` confusing to read. I'll rename them to `inflater`, `dialogView` and `content`. The more meaningful part is the height: `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and the comment exists only to say so. Using the named constant removes that need, so the comment can shrink to the reason, which is that the content shrinks when there is no ad. That needs the `android.view.ViewGroup` import. I'm choosing the constant over leaving the literal with a better comment because a comment can drift away from the number, and the constant cannot.

I'm deliberately not touching the logic. The `contains("null")` heuristic, the one-shot retry and the ordering of `setContentView` after `show()` all have explanatory comments and their own behaviour questions. Mixing those into a naming cleanup would make both harder to review. Each rename covers every use inside its own scope: `sourcePath` in the replace call and the fallback comparison; the new name in the base-name, extension and `new File` calls; `dialogView` in `setContentView(dialogView.getRootView())`; `content` in the null check and the layout-params assignment.

The copy task next door has the same smell. It uses a `textV` variable for the message text view in both the finished branch and the cancelled branch, and it should get a matching rename to `messageText` so the two tasks read alike. Other tasks probably carry similar names, and they still need a look.

Since this is meant to change no behaviour, a test should pin down what must stay fixed. A file outside `sourceBase`, and a target that contains "null", should both land in the locker directory by name. A retry after a failed open should produce the base name plus digits, with no underscore, in the same folder. When `dialogType` is non-zero, the dialog content's layout height should be WRAP_CONTENT. In the copy task, the message text should still show the finished and partial-cancel summaries.